The view-ID tables in ProfileItemBinding and the other item bindings look up IDs under R.PlayerViewIds instead of the standard generated R.id class. The mapping needs to resolve against the real resource IDs, so the bindings compile and find the views their layouts declare.

The static initializer of ProfileItemBinding fills sViewsWithIds by calling put with keys from R.PlayerViewIds: cardView, itemMovieImage, movie_premuim, hasNewEpisodes and profileTitle, mapped to slots 1 through 5. View IDs declared in layouts end up in R.id. I don't know where PlayerViewIds came from, and whatever it holds probably does not match R.id values. The binding base class uses this table to place views into its slots. If the keys don't match the inflated layout's IDs, those fields stay null or the class won't compile. The sibling bindings use the same wrong nested class, some through the fully qualified com.elsator.R.

The fix is to point every key at R.id and leave the slot numbers and ID names as they are. A wider rename or an alias class would only add indirection. MovieItemBinding, MovieItemBindingImpl2, LiveItemBinding, HistoryItemBinding, EpisodeItemBindingImpl3 and the grid and profile impls all need the same edit. Some other files likely need it too, so a project-wide search for PlayerViewIds should catch any left over. A test should inflate each item layout, bind it, and check that every mapped field is non-null.